Several adapters and views keep their own numbered copy of the Context they receive, such as context6 in HelpLeadGridAdapter. Each copy duplicates the context the base class probably already holds, which makes the code noisy and confusing. Every class should use one shared context, and behaviour should not change.

HelpLeadGridAdapter stores the constructor's Context in a package-private field, context6. It passes the same object to super(context, data, layoutResourceId), and in bindView it reads colours through context6.getResources(). The base adapter probably keeps that context in a field named context that subclasses can reach. If so, context6 is a second reference to the same object and adds nothing. The same pattern appears with context2 through context8 across the adapters, and with the copies in BabyBiologyFeature and BabyBiologyFinger on the BaseView side. I want to remove all of them in one pass instead of keeping the naming.

I need to confirm that BaseListAdapter and BaseView expose context with at least protected visibility, and that it holds the exact object passed in. The Activity cast in BabyBiologyFinger depends on that. The white background and the color_858e99 text must still be set on every bind. No logic changes, so a successful build and an unchanged look in the grid are the main checks.